In the schedule day view, two problems show up. Touches on a course block are sometimes not recognized as hitting the intended view, because the hit test mixes coordinate spaces. Overlap detection between courses also ignores minutes, so courses that end and start partway through an hour can be wrongly treated as colliding or not colliding. Both should behave correctly so the layout and tap handling are reliable.

The hit-test helper gets the view's position through getLocationOnScreen, which gives screen coordinates. It then compares them with ev.getX() and ev.getY(), which are relative to the view receiving the event. Those two only match when that view sits at the screen origin, which it almost never does. Switching to getRawX() and getRawY() puts both sides in screen space. The inclusive edges stay as they are. In isEventsCollide, each course's end time comes from DateUtils.addTime with the pattern "HH". That formats only the hour, so a 10:30 end parses as 10, while the start side comes from getStartTimeInt.

From the name getStrByInt, start times are probably HHmm-style integers. Formatting with "HHmm" makes the end value comparable, for example 1030. The comment says touching ends do not collide, and that only holds once minutes are kept. I still need to check that getStrByInt pads times like 0930 so addTime parses them. A test should cover 9:00–10:30 against 10:30–11:00 (no collision) and 10:00–10:45 against 10:30–11:00 (collision). It should also check a touch inside an offset view.